In ReceiveAcceptActivity, the messageInfo observer holds the fetched notice in a local called `tmp`. The name says nothing about what the value is, so the display logic is harder to read. Give it a descriptive name so the code is clearer, and leave the behaviour exactly as it is.

The messageInfo observer hides the loading indicator and unwraps the result with getOrNull into a local named `tmp`. When that value is non-null, it assigns it to noticeData and then picks a view from contentType: 1 shows the image view, and any other value shows the WebView. On the WebView path it passes `tmp.content` through StringUtils.webViewBreak and loads it with loadDataWithBaseURL. The only problem is the name. `tmp` hides the fact that this is the message item just fetched, and it is used again further down the block, far from where it is declared.

I am renaming it to `item`. The name fits because it is the result payload that becomes noticeData. I am keeping the local rather than reading noticeData everywhere, because noticeData is a nullable property and the smart-cast local avoids `?.` chains. All three places that use the local change together. Nothing else references it, since its scope is this lambda. No behaviour changes, so existing behaviour stays as it is and no new test is needed.